The Screens facade has gaps and one stale link. Callers such as the countdown editor reach straight into the recording screens for the month grid and the settings dialog, and durationParts still forwards to ClockFaces, where the duration-splitting helper is being moved out. Screens should expose the month calendar and settings editing, and the duration digits should keep working unchanged.

Right now Screens.durationParts forwards to ClockFaces.splitDuration. That helper is moving to RecordingScreensKt, next to the Tools tab's timer page that uses it for the big digits. So durationParts has to point at RecordingScreensKt.splitDuration instead. The moved method computes the same (digits, unit) pairs: hours only when there are any, then two-digit minutes and seconds, rounded up to whole seconds, with negative times counted as zero. A test should pin exactly those cases, for example 0, 999 ms and a value over an hour.

I also want Screens to be the single entry point. CountdownEditorContent currently calls RecordingScreensKt.monthGrid directly. I'm adding MonthCalendar, which passes month, grid bounds, selection, day items, settings, onSelect and the changed flags through untouched. I'm also adding editSettings, which wraps openSettingsDialog. They are thin delegates rather than copies, so the behaviour stays in one place, and the editor switches to Screens.MonthCalendar. Other callers of the ClockFaces members that move (splitDuration, drawFace) probably need a look too.